Several list and grid adapters in the app, including FenLeiAdapter (sub-categories or sub-districts), are near-identical copies. Each one inflates the item_gird cell, keeps its own view holder, and shows one name per cell. Only the text shown differs. Fixing a bug or changing that cell means editing every copy. The goal is one shared implementation, with each adapter stating only which text it shows. What users see must not change.

FenLeiAdapter currently extends BaseAdapter and holds a List<fenLeiBean> and a LayoutInflater. getCount returns 0 for a null list. getItem returns the element and getItemId returns the position. getView recycles convertView through a ViewHolder that has a single TextView from R.id.name in R.layout.item_gird. The only line unique to this class is the call to getDatadictionarydetName. GirdAdapter, AddressAdapter, BustBigAdapter, BrandAdapter and BrandMerAdapter repeat the same body and differ only in that text expression. I'm moving the shared body into a generic NameListAdapter<T> in the adapter.base package, next to FenLeiAdapter. Each subclass then passes context and list to super and overrides a protected name(T) hook.

I'm choosing a template-method hook over one concrete adapter that takes a lambda or an interface. That way the existing class names and constructor signatures stay the same, so call sites probably need no edits. FenLeiAdapter sits in the same package as the base class, so it needs no import, while the others do. The base class has to keep the current behaviour: a zero count for a null list, the layout and id of the cell, and view recycling. A test should check that each adapter's getView puts the same text into R.id.name as before, including BrandAdapter's "商品编号:" prefix and AddressAdapter's optString("areaName"). It should also check that a null list gives a count of zero.